Every Robolectric job test, EditModeJobsTest included, still registers the RealTabHost shadow classes in its @Config. The tests should run against the framework's own tab behaviour, with no custom shadow, so that they exercise what the app really does and carry no extra test machinery.

Today EditModeJobsTest's @Config names DeviceApplication as the application and also lists RealTabHost and RealTabHost.Spec as shadows. The class imports RealTabHost for that one purpose. The same annotation is repeated across the other job tests: ProgramStartTest, KidZoneJobsTest, SettingsJobsTest, LockJobsTest, DrawerJobsTest and ScreenShotJobsTest. That suggests the shadow was a shared workaround for tabbed screens. I want every one of those tests to drop it together rather than keep a per-class opt-in, so each config reduces to the application alone.

In this file that means removing the shadows entry and the now-unused import. Nothing else here refers to RealTabHost. Whether the RealTabHost class itself can go, and whether the theme-related test no longer needs TabActivity or LocalActivityManager, still needs a look elsewhere. The check that matters is that the H10–H13 tests still pass without the shadow. Any screen with tabs that edit mode reaches is where a failure would show first.